The child-serializer method on HomeNewsInfoSerializer is named `c()`. The GeneratedSerializer contract expects `childSerializers()` returning `KSerializer[]`, so this serializer does not line up with the interface. Fix it so it matches, and keep the class doc comment accurate about which method supplies the element array.

Right now HomeNewsInfoSerializer overrides a method called `c()` that returns `KSerializer[]`. Elsewhere the GeneratedSerializer method is `childSerializers()`, and sibling serializers are being brought onto that name. Some siblings use `c()`, like HomeRecordingFreeSlotsRequestSerializer, HomeShopVolumeDiscountSerializer and UserSettingsSerializer. Others already use `childSerializers()` but return `SerializationStrategy[]`. `c()` probably no longer matches the interface, so the `@Override` probably fails to compile, or the array never reaches the runtime. I want the method renamed here rather than an alias added that forwards to `c()`, because a second entry point would just leave the mismatch in place. The return type is already `KSerializer[]`, so only the name changes here.

The class doc says element indexes 0–7 must agree across the descriptor, the switch in deserialize, the array from `c()`, and serialize. That reference has to become `childSerializers()` too. The body stays the same, including the nullable string slots built through `cb.v1_2.c`. That call is a different `c` and should not be renamed. Any direct callers of the old `c()` on this class still need a look. A test should check that `childSerializers()` returns eight entries whose order and nullability match the descriptor, by round-tripping a HomeNewsInfo.